Saving an annotation from the chapters-and-annotations page is broken. The save task reads fields the annotation object does not have and builds AnnotationData with a constructor shape the class does not offer. It also writes the returned id to a field that does not exist. Where values do line up, they land in the wrong slots: the page goes in as the document and the document as the creation time. Bookmarks, notes and highlights should each save with the right document, creation time, page, offsets, text and label, and the new local id should be recorded on the saved data.

Right now the default branch of AnnotationSaveTask reads this.annotation.rects, text, page, startIndex, endIndex, offset and label. It then calls the AnnotationData constructor with fourteen arguments, the last being 28672. Finally it assigns the blocking save result to data2.localId. None of this matches the annotation's actual shape. The fields are named pdfRects, previewText, documentId, createdAt, pageNumber, startOffset, endOffset, firstBlock and note. AnnotationData declares exactly thirteen parameters, ending in id. So the task cannot work as written.

The slot mapping is wrong too. The constructor order is serverId, createdAt, documentId, pageNumber, startOffset, endOffset, type, previewText, firstBlock, deleted, note, pdfRects, id. The call puts i2 in the createdAt position and i in the documentId position. In the old reads, i2 held documentId and i held page, so a saved annotation would have its document id stored as its creation time and its page stored as its document. I want to keep the argument order at each call site as it is and fix which field feeds each local. Then i, i6 and i11 come from documentId; i2, i7 and i12 from createdAt; the third local from pageNumber; and the offsets from startOffset and endOffset. For bookmarks, the existing comment says the offset goes in both position slots and the label is stored. So endOffset fills both offset slots and firstBlock supplies the label. For highlights the text comes from previewText. The trailing 28672 goes away because the constructor has no such parameter.

This Java code reads the data object's values as plain fields and writes data2.id back. For that to work, AnnotationData's properties need to be exposed as Java fields, and id has to become mutable. I'm marking each constructor property @JvmField and turning id into a var. The other option would be to switch this task to getters and a setter for id. But the rest of this method already uses direct field reads, and a field keeps the write-back a single assignment. The cost is that @JvmField removes the generated getters. Any other Java code that calls getPdfRects() or similar on AnnotationData still needs a look and would have to move to field access. Kotlin callers are unaffected.

The null handling must survive unchanged. For bookmarks, a null previewText or null firstBlock still becomes an empty string. For notes and highlights, null pdfRects becomes an empty array before ArrayUtils.validate runs. A null existing type still defaults to NOTE on the non-highlight path and HIGHLIGHT on the highlight path. The choice between the two still goes through AnnotationMapper.isHighlight. serverId stays 0, deleted stays 0, the passed id stays -1L, and the bookmark type stays BOOKMARK with an empty rect array.

After building the data, the save still runs through AnnotationSaveAction on fragment.dataBridge. It blocks via CoroutineLauncher.runBlocking with EmptyCoroutineContext, and the Number it returns is stored as the local id, now on data2.id. The blocking behaviour and the fragment cast stay as they are. Only the field names and the constructor call change.

A test should save one annotation of each kind and check every slot of the resulting AnnotationData. For a bookmark with null previewText and firstBlock, both offsets should equal endOffset and both strings should be empty. A note with a null type should come out as NOTE and carry its note text. A highlight with null pdfRects should get an empty array and keep its previewText. In each case, documentId and createdAt must not be swapped with each other or with pageNumber, and id should equal the value the save action returns.